Several job test classes each define their own small helpers for reading a view's text and checking whether some text is on screen. They work slightly differently, and one class calls its version `has` where the others say `shows`. I want one shared set of these helpers that every job test uses, so the copies go away and the tests read the same everywhere. The meter-reading tests must keep their own stricter checks, which look only at what is visible and return null for a missing view, and they must still compile and pass next to the shared helpers.

Right now MeterReadingJobsTest has two private helpers, `text(String id)` and `shows(String text)`, and a private static `shows(View, String)` that walks the view tree. Its `text` looks the view up through its own `view(id)`, which resolves the id by name against the top activity's package, and it returns null when there is no such view. Its `shows` starts at the top window's decor view, returns false for any view that is not shown, and recurses into ViewGroup children. The other test classes have their own versions: StartedScreensJobsTest's `shows` catches the IllegalArgumentException from `phone.findText`, and its `text`, like those in HomeJobsTest and LoginJobsTest, casts `phone.find(id)` to TextView.

I am moving the general helpers into JobTest so each subclass stops carrying a copy. The duplicates in StartedScreensJobsTest, HomeJobsTest and LoginJobsTest can simply be deleted. ContactsJobsTest's `has` calls become `shows`, which probably means the shared helper is called `shows`, and `text` is probably shared too. Once JobTest declares those names, this class has a problem. A private instance method with the same signature as an inherited protected or public one will not compile, because Java does not let an override weaken access. So I cannot leave `text(String)` and `shows(String)` private here.

One option is to delete them and use the shared ones. I don't want that. These versions have their own behaviour, and the assertions depend on it. `screenText` returning null instead of throwing matters inside the `until` lambdas, where the view may not exist yet; there the null just fails the `.equals` comparison and the poll keeps going. The visibility-aware tree walk matters in `householdReadingFromBuildingToSavedReading`, which asserts that "2单元" disappears when the building folds. A finder that also matches hidden views could pass or fail there for the wrong reason. I can't be sure how the shared `shows` treats visibility, so I keep the local semantics and only rename them.

The new names are `screenText` and `screenShows`. They say what these helpers do, reading from the screen as the user sees it. The static tree-walking overload would not clash, since its parameter list differs, but I rename it to `screenShows` anyway so the public entry point and its recursion keep one name. The recursive call inside it has to change as well, or it would quietly jump to the inherited `shows` on a child view. That would not even compile, because the inherited helper probably takes only a String, but I rename it on purpose rather than rely on that. `view(id)` and `rows()` keep their names.

Every call site in the class needs updating. That covers `completeSave`, the menu test, the household test, the mode-switch test, the house-list and search test, and the total and communal reading tests. I have to catch both plain calls and those inside `until` lambdas and `assertTrue` chains such as `screenShows("2栋") && screenShows("1单元") && !screenShows("1栋")`. If I miss one, it may still compile but bind to the inherited helper, whose semantics may differ. That is the real risk here, so I'll check that no bare `text(` or `shows(` calls are left in this class.

No new test is needed, since this is a refactor of test code. The current tests already pin the behaviour I care about: the fold assertion checks that hidden text is not reported, and the polling on `electric_finalNum_tv` and `electric_title_tv` relies on null-tolerant reads. If the suite still passes with the same assertions, the local semantics are intact. I'll still run this class alongside the others that now use the shared helpers, to confirm that both sets resolve as intended.